When a voucher is added to the list from a detail form, the next "load older" page in the sold-vouchers list starts too far down, so some stored vouchers are skipped and never shown. Paging should continue exactly after the last row that was actually loaded from storage, whatever rows the forms have added in between. Users should be able to scroll through every voucher without gaps.

Right now vcrOlder takes its offset straight from vcrJualRecyclerAdapter.getCount(). The comment says this is deliberate: rows that the detail-form callbacks add count toward the offset. But those rows come from the forms. They are not part of the pages that vcrLoad and vcrOlder fetched. Each one pushes the offset up by one past what was really read, so the next query probably skips a matching row in the data source. The callbacks that only call update(vcr) on an existing row do not change the count, so they are fine. Only the add branches matter.

I'll track form-added rows in a field. Each add branch in the two form callbacks increments it. vcrLoad resets it to zero right where it clears the adapter, since a fresh load rebuilds the list from storage and the new rows then sit inside the loaded data. vcrOlder subtracts the count from getCount(). I could re-derive the offset from the data source, but keeping a counter is simpler and fits how the fragment already holds its list state. A test should add a voucher through a form, then load older, and check that no stored voucher is missing or shown twice. It should also check that the counter is back to zero after a reload.